The withdrawal-type chooser in MyBalanceActivity does not build: its AlertDialog.Builder is called through methods named a and b, which the builder does not offer. The balance screen has to compile, and the dialog should show its title and list of payout types as intended.

When the member picks a way to take money out, the activity builds a list of payout types and opens an AlertDialog.Builder. It sets the title with a call to a(...), and after the single-choice items it calls b() before show(). These are not methods of AlertDialog.Builder. The title call should be setTitle, and the final step that turns the builder into a dialog should be create(). The string resource for the title, the items array, the -1 initial selection and the click listener that dismisses the dialog all stay as they are.

I could drop b() and call show() on the builder itself. But keeping an explicit create() followed by show() changes only the two broken names and leaves the chain's shape untouched. I should still grep the module for other a(/b() calls on builders. A check that the file compiles and a quick UI run that opens the chooser with a titled list is enough.